Spacing in TaskListContent and similar composables is declared through unclear helpers such as y.j_2.g(12) and y.j_2.g(8). These give no hint that they mean "fixed gap between items". A reader has to trace the helper to learn how the column and the calendar LazyRow are laid out. Express these arrangements in the standard Compose vocabulary so the layout intent can be read directly, with no visual change.

Today TaskListContent builds its column spacing with y.j_2.g(12) and the LazyRow spacing for the calendar with y.j_2.g(8). Both are typed as y.g_2. Elsewhere the same helper family stands for other arrangements. In TaskCard, SessionTimerCard and TimelineTaskCardContent, y.j_2.g with no argument is used for rows and means SpaceBetween. In TaskCard, y.j_2.c in a column means Top. The spaced-by-a-gap meaning is not obvious from the name, so I want to declare these as Arrangement.HorizontalOrVertical built with Arrangement.spacedBy, using the same numeric gaps. That type fits both a column's vertical arrangement and a LazyRow's horizontal one, so one declared type works for both sites.

I only change the declarations and add the Arrangement import. The surrounding composer.U / composer.t / n3.m_2.y group pairing stays untouched, as the comments warn. The same swap goes into the other screens that use this pattern: TaskEditScreen, SettingsScreenContent, ReminderSectionContent, WeekButtonLambda and the card composables. There, the SpaceBetween and Top cases become the named constants too. The main risk is a call site that expects y.g_2 specifically rather than the general arrangement type, so it compiles only if the receiving parameters accept Arrangement. That still needs a check. A screenshot or layout test should confirm that the 12 and 8 gaps in the task list and the calendar row render exactly as before.